If a game such as Level1Game has been opened before the splash screen, the splash image fails to load. AndEngine logs an error because a static asset base path set by the game still applies. The splash should load its image correctly no matter which screens ran before.

The games probably set AndEngine's texture or asset base path through a static setter, which is global state. When LeekaoActivity starts after a game in the same process, its splash texture is looked up under the game's prefix. The asset is not found, and AndEngine logs an error under the "AndEngine" tag instead of failing loudly. That is why the existing test stays green: it only checks the splash timing and which activities get started. The fix is most likely for the splash activity to set its own base path explicitly before it loads resources, rather than relying on the default. I still need to check how the games and the splash set the path today, and whether the menu has the same dependency.

The test should pin down the ordering bug. I plan to build and set up Level1Game first, then start the splash. After that I assert that no ShadowLog entry for the "AndEngine" tag has type Log.ERROR, and I use each entry's message as the failure text so the missing path is visible.